NotesAdapter, which shows one row per note with only the image button reporting clicks, is hard to read and maintain. It extends a base class with an unclear short name, reads items through unclear fields, does its null checks through unclear helpers, and inflates rows through an internal data-binding entry point. Anyone touching it has to guess what each call does, and the code is tied to internals that are not meant to be called directly. Please move it onto the public AndroidX and Kotlin runtime APIs. Rows, text and click behaviour must stay exactly as they are, in line with the other adapters in this package.

Right now NotesAdapter extends t.y.b.w_2, with NotesDiffCallback passed to its constructor. In onBindViewHolder it fetches the model with n.f.get(position) and checks parameters and values through p.x.d.j.e and p.x.d.j.d. It then sets the note text on binding.textView and wires up the button listener again on each bind. onCreateViewHolder gets an inflater from UiHelper.inflaterFromParent. It declares a t.l.b local that is never used. It inflates R.layout.item_notes through ViewDataBinding.inflateInternal with a trailing null argument. NotesViewHolder passes binding.c to the RecyclerView.ViewHolder constructor.

Behaviour is not broken. The problem is that every one of these names is opaque. It is not obvious that w_2 is the diffing list adapter, that n.f is the current list, or that binding.c is the row's root view. The sibling adapters DiseaseAdapter, PairAdapter and BirdHistoryAdapter are getting the same treatment, so leaving this one behind would keep the package split.

The plan is to extend ListAdapter with the same diff callback. I'll read rows through getItem(position) rather than reaching into the differ's list directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings so any failure message reads the same. For inflation, DataBindingUtil.inflate with attachToParent false is the public counterpart of inflateInternal. That also lets me drop the unused component local, since DataBindingUtil supplies its own default component. The view holder takes binding.getRoot() instead of binding.c. I considered keeping inflateInternal because it already works, but it is a generated-binding internal, and the public call expresses the same "inflate unattached and let RecyclerView add it" intent stated in the comment.

The edge cases are about keeping behaviour identical. getItem must return the same element the old field access did for a given position. The row must still be inflated unattached. The listener must still be reassigned on every bind so a recycled row reports the current note. The bindingValue local read from ImageButtonBaseBinding.DEFAULT_VALUE stays as it is. The inflater helper is called as UiHelper.getViewText with the same four arguments. I still need to look at UiHelper to confirm a method with that name and signature exists and returns a LayoutInflater built from the parent, or this will not compile.

A test should submit a list of NotesModel, bind a holder, and check that the text view shows getNotes() for that position. It should also check that the holder's itemView is the binding root. Finally, it should bind a recycled holder to a second note, tap the image button, and confirm the listener receives the second note, not the first.